The me-tab job tests have two problems. First, the order-list test and the shared coupon helper tap into a list row right after the page opens or its data arrives. At that point the page may not have laid out any rows yet, so the tap can find nothing and the test fails only some of the time. Second, no test covers viewing another user's tags from their profile and upvoting one. That path can break without anything failing. I want the existing tests made reliable and that flow covered end to end.

Right now the order test opens the order list and right away calls row(0, View.NO_ID) on mRvList, then clicks it. useCoupon does wait, but only for the adapter's data to be non-empty. After that it sleeps and taps the row holding the wanted coupon code. Neither place waits for the RecyclerView to have child views. The page fills the adapter and lays out the rows itself, on its own schedule. So the adapter can have data while childCount is still zero, and row() then has no view to hand back. That is the flaky part.

The fix is to wait on what the tap actually needs. The order test keeps hold of the RecyclerView and waits with waitFor until childCount > 0 before it clicks. In useCoupon I keep the data check, since the coupon index comes from rows.data, and add list.childCount > 0 to the same condition. I considered forcing a measure and layout from the test instead. I decided against it because the comment's point is that the page lays out its own rows, and polling with waitFor matches how the rest of the file already syncs. One edge case: childCount > 0 only means some rows exist. If the coupon sits far down the list, row() may still need scrolling. I'm assuming the row helper handles that, but I should check it.

For the missing coverage I'm adding a test. It signs in one user and, under the backend lock, gives them a tag in backend.tags and backend.userTags. Then it signs in a second user and opens the first user's profile through profileOf. It waits until tagLayout is shown, clicks it, and opens the activity that gets started. On mRVTag it waits for rows, then clicks the mLAVUpvote view in row 0. Reading the backend id under synchronized(backend) keeps the setup consistent with any server thread.

The test should pin down the end result, not what the UI looks like. After the upvote, backend.upvotes must contain the triple of voter, owner and tag. Checking the owner too makes sure the vote lands on the other user's tag and not the signed-in user's own. I'll check that inside the backend lock, through waitFor.